Tapping an icon that has a stored name currently opens a different name dialog from the one the main activity's search-result path opens for the same job. The dialog classes are being merged into one, so this path needs to show the shared dialog, keeping behaviour consistent and the build working.

Right now the listener reads the `suggest_text_1` column from the cursor and builds an `IconNameDialog` from `icon.intValue()` and that name. It shows the dialog with `dialog.a(fragment.C, "Dialog")`. Any exception, such as a null or empty cursor or a missing column, falls through to the "no name" snackbar. MainActivity's search path is moving to `ChangelogDialog`, built from the resource id and the icon name. So this listener is the odd one out, and it probably stops compiling once the older dialog class goes away. I'll switch the import and the constructor call. The arguments are the same kind, an int id and a String name, and the show call and tag stay as they are. Keeping `IconNameDialog` around as a thin wrapper would only keep two classes for one job.

The catch block still covers the same failures, including anything the new constructor throws. So the snackbar fallback is unchanged. A test should check two cases. An icon with a stored name opens the dialog under the "Dialog" tag with the right name. A missing name or bad cursor shows the snackbar instead. I still need to search the project for other uses of `IconNameDialog` and its layout before deleting the class.